The Mediabrix adapter's MediationNetwork implementation no longer matches the shared mediation interface, so the module does not compile. Other network adapters are moving to the same set of methods. Those methods handle creating banners and interstitials, receiving consent status, receiving ad/user info, and exposing a loader. Mediabrix still overrides the earlier callbacks: request parameters, a network callback and capabilities. It should follow the current contract with its behaviour unchanged. It still offers no banners, still ignores the pass-through data, and still creates interstitials the same way.

Today MediabrixAdapter overrides createBannerAdapter with the adtype BannerSize and returns null. It also overrides createInterstitialAdapter, which builds a MediabrixInterstitialAdapter, sets its activity and registers it for shared close events. The remaining overrides to rename are setRequestParameters, setNetworkCallback and getCapabilities. The two setters are empty and getCapabilities returns null. Because these names and parameter types no longer match what MediationNetwork declares, the @Override annotations fail. The sibling adapters (InMobi, MailRu, Flurry) are being aligned to createBanner, createInterstitial, setConsent, setAdInfo and getLoader.

I'll rename in place and swap the imports. NetworkCapabilities gives way to MediationLoader. NetworkCallback, the adtype BannerSize and RequestParameters give way to AdInfo, the banner-package BannerSize2 and ConsentStatus. The bodies stay as they are. createBanner still returns null, because Mediabrix serves no banners here. This also means I don't need the BannerSize.valueOf(adSpec.name()) bridge that InMobi uses to feed its old-typed banner adapter. createInterstitial keeps the close-event registration exactly as before. setConsent and setAdInfo stay no-ops, and getLoader returns null like InMobi and MailRu do. I won't start wiring consent into the Mediabrix SDK in the same step. That would be a behaviour change, and it deserves its own review.

What else needs a look: any callers of the old method names on this class, and whether the interface now declares extra methods beyond these five that Mediabrix must implement. Flurry's initialize and configure suggest it may. The unchanged overrides between these hunks need checking against the new interface too. A test should pin down the observable behaviour. createBanner returns null for any size. createInterstitial returns an adapter whose activity is the one passed in, and a second call replaces the close-event target. getLoader returns null, and setConsent and setAdInfo accept null-free inputs without throwing.